Two home-screen bugs need fixing. An offer-wall reward that arrives after the user signs out is still credited to the cleared account. After the home screen is recreated, the offer walls keep opening against the old, dead activity rather than the current one. Both should follow the user's current state.

The reward listeners that OfferManager hands to each network probably keep crediting whatever account object they captured, with no check on whether a user is still signed in. So a callback such as WMManager.rewardListener.onRewarded that lands after clearAccount still adds satoshi. The offer-wall launchers also seem to hold the activity they were first given. When MainActivity is recreated, showFyberOfferWall passes that stale context to the Fyber request. I would rather have the listeners resolve the live account and live activity at callback time than rebuild every listener on each lifecycle event, because callbacks can arrive at any moment.

Edge cases are a reward that arrives between sign-out and the next sign-in, and a recreate that happens while an offer wall is already requested. I'll add two tests. The first signs out, fires a 40 reward, idles, and expects a balance of 0. The second recreates the home screen, opens the Fyber wall, and asserts that com.fyber.h.b.requestedContext is the new instance.